The pet task window still uses the old value, pair and timer classes, with their old accessor names. The rest of the client is moving to one shared set of these classes with a single way to read an integer and one name for a timer's remaining time. Until this window matches, it stops building or breaks at runtime when it casts task data and route links built with the new types. The window should run on the shared types and behave exactly as before: task text, route links, item and reward grids, countdown display and the packets it sends.

Today PetTaskWindow keeps its task data as core.data.Pair arrays. It casts entries 2 to 4 to core.data.StringValue and reads every number through getValue(). Its countdown and the 1000 ms refreshTimer are core.data.Timer, and the countdown text comes from remaining(). The other files moving alongside this one show where this is heading. ShopPanel, MainGameScreen and GuildApplyWindow are all switching their Pair, IntValue, ByteValue, ShortValue, StringValue and Timer references, from core.proto, engine.util or core.data, to core.util. Numbers are read with intValue(), and timers use isExpired() and getRemaining(). This window has to follow, or it will either fail to build or cast objects of the new types to the old ones.

I'm doing a straight rename and not adding adapters or keeping the old classes beside the new ones. The data arriving in this window, values, the routeLinks vector and the packet arguments, is shared with code that is already moving. Two parallel type families would only move the ClassCastException somewhere else. So every field, cast, Array.newInstance call and constructor moves to core.util. Every getValue() becomes intValue(), and countdown.remaining() becomes getRemaining(). refreshTimer.isExpired() is already the name the new Timer uses, so that call stays as it is. core.data.PaintUtil stays put: formatText and formatTime are still called from there.

The casts are where this can go wrong at runtime rather than at compile time. routeLinks is filled by PaintUtil.formatText and cast back to core.util.Pair[] when a link is used and when links are laid out. Whatever formatText stores has to be the new Pair arrays, so I still need to look at formatText. The same goes for whoever fills values before refreshTask runs. It has to build core.util instances, with StringValue at indexes 2, 3 and 4, or the StringValue casts fail. The new StringValue has to support isEmpty(), its toString() has to return the text, and concatenating it into the "完成任务" line must still work.

Behaviour has to stay identical. The byte narrowing of link coordinates before sendIntTwoBytesInt stays. So does the check that array[0] matches the current player id before travelling locally, and the pendingTarget taken from array[5]. The countdown is still created only when values[8] is positive and the timer panel is still hidden. Reward submission still sends index 0 when there are no rewards. The packet helpers, sendThreeRefs and sendThreeRefsAndArray, now receive core.util.ByteValue and IntValue together with this.values[0]. I need to confirm that their parameter types and serialization accept the new classes and write the same bytes.

Beyond this file, every other user of the old core.data value classes has to move in the same step, so that no mix of old and new instances passes between windows. That includes the PaintUtil helpers that build the link vectors and the code that fills this window's values. I also need to check that the new Timer(int) constructor keeps the millisecond meaning this file relies on, for both the 1000 ms refresh and the values[8] * 1000 countdown.

A test should feed refreshTask a values array built from the new types, with task items, rewards, a positive countdown and route links. It should check that the grids get the expected entries and that the timer panel shows the remaining whole seconds. It should also trigger auto-routing and the scroll path, for both the local-id and the remote case, and the reward submit paths, and check that the packet arguments match what the old code produced. Any ClassCastException in those paths means a producer was missed.